MxDSPageContainerView no longer compiles against the current annotation and callback APIs. The ResultListener callbacks in the screen-share annotation path still use the old completion method. The annotation view is still driven through the older "2"-suffixed delete and stop methods. The container view should report success and clear or stop annotations through the current method names, so it builds again. Behavior must stay as it is: local drawings are cleared on stop, pause and resume; a locally drawn element is still removed after its delay; and resetting the tool still stops annotation.

Today the file's stub network hooks, fetchFile, the element-adding path, updateElement and removeRemote, finish by calling onResult(null) on a ResultListener whenever a callback is supplied. The screen-share annotator's stop, pause and resume call deleteAllSvgs2 on annotationView, and stop also calls stopAnnotation2. The delayed Runnable that removes a locally drawn element calls deleteSvg2(id) after 7 * 1000 ms. Detaching the annotator and resetTool also go through stopAnnotation2.

The need is an API rename elsewhere. ResultListener now reports completion through onSuccess, and the annotation view's methods have dropped the "2" suffix to become deleteSvg, deleteAllSvgs and stopAnnotation. I'll map each call to its new name with the same arguments. The callbacks are typed ResultListener<String> or ResultListener<Void>, so passing null to onSuccess fits both. Where an error path might be more honest I could report failure instead, but these stubs succeed unconditionally today, and that is the behavior to keep.

Edge cases stay where they are. The null checks on callback remain. stop still clears the SVGs before calling stopAnnotation(true) and setting enabled to false. pause and resume still clear the local layer before sending the provider command. resetTool still passes its reset flag through before calling super.resetTool. I should check that the unsuffixed methods on the annotation view keep the old semantics, especially the boolean in stopAnnotation. If the new methods behave differently, for example by needing the window to be gone first, the detach path's comment about not waiting would no longer hold. I also need to confirm that nothing else in this class still uses onResult or a suffixed method, and that no other implementers of these listener interfaces need the same update.

For tests, I'd pin down that each stub hook invokes onSuccess exactly once when given a callback and does not throw without one. Stop, pause and resume should each clear all SVGs on the annotation view. Stop and resetTool should call stopAnnotation with the expected flag. The delayed removal should call deleteSvg with the element's id after the delay.